The launcher code requests system services and sets other Android values using raw literals: the string "input_method", "wallpaper", a bare 0 for preference mode, and -1 for a color. These are hard to read and easy to mistype. They should use Android's named constants, with behaviour unchanged.

In SetTextClickListener.onClick, the input method manager comes from this.info.launcher.getSystemService("input_method"). The result is cast, checked for null, and then used to hide the soft keyboard against the edit field's window token. The string works, but a typo in it would only show up at runtime as a null manager. Because of the null guard, that failure would be silent: the keyboard would just stay up. Context.INPUT_METHOD_SERVICE holds the same value and is checked at compile time. To use it I need to import android.content.Context. Everything else in the handler stays as it is: the cast, the null guard, and the hideSoftInputFromWindow call with flag 0.

RenameShortcutClickListener has the same literal, so I'll fix it the same way in the same pass. The same cleanup covers WALLPAPER_SERVICE in ThemeApplyTask, MODE_PRIVATE for the preferences in XFolderIcon, and Color.WHITE in TextTabViewFactory. Each constant equals the literal it replaces, so there is no behavioural change and no new test is needed. At most, a check that the keyboard still hides on click would confirm the service lookup resolves.